In the search history list, tapping an entry always does the same one thing. Users want two behaviours instead. Tapping the row should just put the word into the search box so they can edit it. Tapping the word itself should run the search straight away.

Right now SearchHistoryAdapter takes a single constructor lambda, onSearchWordClick, and attaches it to the whole row view in its bind step. The row and the word text therefore can't be told apart. The activity builds the adapter with a trailing lambda, so I'll keep that as the row action and rename it onItemClick. The activity's trailing lambda then fills etSearch and moves the caret to the end of the word. The search action becomes a nullable property, onSearchWordClick, set afterwards through apply, where the activity saves the history, opens the goods list and finishes. A nullable property lets callers that only care about the row leave it unset. Because it is invoked with ?., nothing crashes when it is unset.

The word's TextView gets its own click listener, which takes precedence over the row for taps on the text. Taps on padding outside the text still reach the row. Both listeners capture the non-null item after the existing null check. A test should pin two things. A row tap must only fill the box and must not navigate. A tap on item_tv must call onSearchWordClick with that word. I still need to check any other callers of the adapter for the renamed parameter.